TokensSnapshot still refers to the old currency type from the money package and to short, unclear null-check and equality helpers. Other classes have moved to the Currency2 type and to the standard Kotlin intrinsics. This class should match them so it compiles against the new currency type, reads clearly, and keeps its current null-check and equality behaviour.

Right now TokensSnapshot keeps a money.Currency together with a tokens map and an ArrayList. The constructor checks the currency argument for null through wl.Intrinsics.f, and equals compares tokens through wl.Intrinsics.b. Callers that now build snapshots from currency.Currency2 need the field and constructor to take that type. The cryptic helper names should become the standard kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter for the argument check and areEqual for the null-tolerant map comparison. Those calls are the direct equivalents, and they match how the neighbouring classes are being updated. Writing hand-rolled checks instead would drift from that.

Behaviour should stay the same. currency is still compared by identity. tokens may be null and is compared null-safely. list is still dereferenced in equals, so a null list remains unsupported. Every place that constructs a TokensSnapshot or reads .currency probably needs a look to confirm it passes or expects Currency2. A test should pin down three things. A null currency throws with the parameter name "currency". Two snapshots that share a currency instance, have null tokens and have equal lists compare equal. Different currency instances never compare equal.